The captcha-solving test helper sometimes grabs the wrong dialog, or none at all. This happens when the slider captcha appears asynchronously after a click. Tests such as the password-reset flow need the helper to reliably act on the puzzle dialog once it is actually shown.

Right now solveCaptcha takes ShadowDialog.getLatestDialog() straight away and looks up R.id.sb_puzzle on it. Only then does it wait for the slider to become enabled. If the captcha is opened after some background or main-looper work, which is probably the case when the request-code button is clicked, the latest dialog may still be null. It may also be an unrelated earlier dialog, such as a progress dialog. The lookup then fails or returns null before any waiting happens.

The fix is to first waitFor the latest dialog to be an instance of BlockPuzzleDialog, using the existing waitFor helper. I check the type rather than just "not null" so that a dialog of a different kind is never accepted. I also keep the existing wait on slider::isEnabled, because the puzzle image still has to load after the dialog appears. The new PasswordForgetActivityTest, which calls solveCaptcha(0) right after clicking requestAuthCodeButton, should pin this down by getting through to the SMS-sent toast.